The ranking list adapter fetches some row views through the ad module's and the base module's R classes (tv_title, iv_more, tv_duration), even though these ids belong to this module's own row layout. That couples a plain list screen to an ad library and breaks easily if those modules rename or drop ids. The adapter should resolve its ids from its own module, and the bind code should drop redundant conversions.

In the type 1 branch, convert reads tv_position, tv_singer and tv_play_count from the local R, but tv_title and iv_more from com.jallenia.ad.R and tv_duration from com.jallenia.base.R. The ids probably match at runtime because resource ids merge into one table for the app. Even so, the code depends on the ad and base modules happening to declare ids with the same names. If either module renames one, or non-transitive R classes are switched on, this file breaks for reasons unrelated to its own layout. I still need to confirm that the item layout this adapter inflates declares tv_title, iv_more and tv_duration itself, so that the local R has them. I use the local R rather than adding explicit module imports because every other view in the row already resolves that way. The same mixed lookups appear in CrbtVpListAdapter and RankingListFragmentAdapter, so I fix them together.

While I'm in convert I also drop two toString() calls. formatCount probably already returns a String, and if singer is a String the call does nothing. But if singer turns out to be nullable, the old code would show the literal text "null", while a direct assignment shows empty text, so I need to check its type. A test should bind a type 1 row and check that the title, duration and more-button views are found. It should also check that a non-numeric playCount or duration still displays the formatted value of 0.